The composable content lambdas in this code are typed as `androidx.compose.runtime.internal.a`. It is unclear what that name refers to, and it does not match the Compose runtime's own content-lambda class, `ComposableLambdaImpl`. This blocks compiling against the real Compose runtime and makes every slot-lambda wrapper harder to read. Every place that accepts, stores or casts composable content should use the real runtime type. The wrappers' behaviour must not change: each kind still dispatches to the same composable with the same arguments and flags.

`ComposeSlotLambda4` is a `Function2` that dispatches on `kind`. Three of its constructors take a composable content argument. Case 2 is the switch, case 1 feeds `ControlBlock`, and case 15 is the experiments screen. All three type that argument as `androidx.compose.runtime.internal.a` and store it in a generic `Object` slot. The case 2 constructor ignores its `kind` argument and always sets 2, and the case 1 and case 15 constructors do the same with their own kinds. In `invoke`, the matching branches cast a slot back to that type and pass it on. Case 1 casts `fifth` before calling `ComposeDecoderBase.ControlBlock`. Case 2 casts `fifth` before calling `SwitchWithLabel`. Case 15 casts `this.modifier`, because that constructor parks the content in the modifier slot.

The problem is the type itself. Its name says nothing, and it is not the runtime's `ComposableLambdaImpl`. Callers elsewhere now build content with `new ComposableLambdaImpl(key, true, content)`. `ColumnDefinition`, `DsListItemComposeWrapper` and `SwitchFunction2` are moving to that type too. If this file keeps the old name, two things break. Its constructors stop accepting what callers pass, and its casts no longer line up with the parameter types of `ControlBlock`, `SwitchWithLabel` and the case 15 target. So I am changing the three constructor parameter types and the three casts in `invoke` to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I considered widening the parameters and casts to `Function2`, since this file already implements that interface and the sibling files are swapping their own function-typed fields from `BinaryInvoker` to `Function2`. That would loosen the contract without gaining anything. The callees take the concrete content type, so a `Function2` cast would only push the narrowing somewhere else. Keeping the concrete runtime type keeps each cast identical to the callee parameter it feeds. A mismatch then shows up at compile time, not as a `ClassCastException` at recomposition. I am leaving `androidx.compose.material3.b` alone. Its name is equally unclear, but it is a separate concern, and the neighbouring files leave it as well.

Some things must stay exactly as they are: the slot layouts, including the content living in `modifier` for kind 15 and in `fifth` for kinds 1 and 2; the `interleaveBits` constants; and the argument order each branch passes. Only the type names move. The other wrappers need the same treatment. `ComposeDecoderBase` and the case 15 callee probably need their parameter types updated as well, and I still need to check those signatures. Any call site that builds a content lambda must use the `(key, true, content)` constructor order.

Compiling the whole project is the first check, because a missed reference fails there. Beyond that, a test should construct each of the three kinds with a real `ComposableLambdaImpl`. For case 2 it should pass a deliberately different `kind` value to confirm the constructor still forces 2. It should then invoke each wrapper inside a composition and assert the expected composable runs with the same content instance, without a `ClassCastException`. For case 15 in particular, the test should pin down that the content stored in the modifier slot is the one that reaches the callee.